When the image slider collection has no slider data (the slider is null), building its Epoxy models crashes with a null pointer error on the title lookup. It should build without a header instead of crashing, so one missing slider cannot break the whole screen.

The early return in the model-building method only catches the case of exactly one slide with every field empty. Its condition starts with slider != null, so a null slider falls through. The image slider model is still built and added. The header branch then calls slider.getTitle() with no guard, which is where it throws. The existing comment even says a null slider fails at getTitle.

The smallest fix is to add a slider != null check to the front of the title condition and update the comment. A null slider then skips header selection across all the themes (fashion, pharma, moonshot, blaze and default) while the rest of the flow stays as it is. I could return early for a null slider instead, but that would also drop the slider model itself. That is a behaviour change I don't want to make here.

The code between the early return and the header check, where imageSliderModel is created, still needs a look to confirm it doesn't dereference slider itself. A test should pass a null slider and check that it doesn't throw and that no header model comes back. It should also check that a slider with a non-empty title still gets exactly one header, placed first.